In DownloadService, an APK download that fails partway leaves its input stream and file stream open and the HTTP connection undisconnected. Repeated failed update downloads can build up open handles and connections. All three should be released whether the download succeeds or fails.

Right now onHandleIntent opens the HttpURLConnection, gets the input stream, creates a FileOutputStream on zhcs.apk in external storage and copies in 4096-byte chunks. It closes os and is and calls conn.disconnect() only after the loop finishes normally. If getInputStream, the FileOutputStream constructor, read or write throws, control jumps to the catch, which logs "download failed" and returns. Whatever was already opened is never closed.

I'll nest a try/finally around each resource as it's acquired: disconnect the connection, close the input stream, close the output stream. Each one is released only if it was actually opened, in reverse order. Try-with-resources would be shorter, but it depends on the project's Java and minSdk level, which I still need to check. The plain finally form works regardless. Exceptions still reach the existing catch and return, so logging is unchanged. A test should fail the stream mid-copy and check that both streams are closed and the connection is disconnected.